GameRoundTest has a test checking that loading reaches the cover with the game built, registered first, and the texture packs loaded. That belongs with the GCanvas loading-steps test, which already walks the steps. The checks should live there so each fact is asserted in one place.

Right now GameRoundTest.loadingStepsReachTheCoverWithTheGameBuilt boots through GameDriver and asserts that currentState is 1, that gameCore exists and sits at subsystems[0], that the last enemy slot (enemies[Enemy.maxNum - 1]) is filled, and that Assets.plateTexture and slapTexture are non-null. GCanvasTest already drives steps "0" through "6" and asserts currentState is 1, so the two tests overlap. A round test should be about playing a round, not about loading. So I am moving the assertSame on subsystems[0], the enemy check and the two texture checks into the GCanvas test, right after its state check, and keeping the comment that steps 4 and 6 load those packs.

The gameCore not-null check can be dropped as its own line. The assertSame already fails if gameCore is null while subsystems[0] is set, and the enemy lookup would throw. Once the test method is gone, GameRoundTest no longer uses assertNotNull or assertSame, so those imports go. GCanvasTest needs those two assert imports plus game.Assets and game.Enemy.